The doctor-slot booking screen no longer builds because the shared request-listener callbacks it implements were renamed, and its old overrides no longer match anything. The screen should compile again against the current listener contract and behave as before: show the loading dialog for non-log requests, report errors and failures to the user, and load doctor slots from a successful response.

Today the activity overrides onRequestStart, onRequestError, onRequestFailure and onResponse. Judging by the comment there, the start handler keeps log requests from showing the loading dialog. The error and failure handlers both call LoadingDialogUtil.hide() and showMessage. The response handler hides the dialog and, for MHS_HDFC_DOCTORS_DOCTORSSLOT, parses a DoctorSlotResponse with Gson. The listener now declares onStart2, onError, onResponse2 and onFailure2 instead, so none of these overrides compile. The Fortis slot screen, the doctor list screen and the bank-detail screen are being moved to the same names at the same time.

I could add adapter methods in the base class that keep the old names alive. But every implementer is moving together, so the simplest fix is to rename the overrides here. I match each override to the new callback by its parameters and by what the sibling screens do. The message-only failure handler becomes onResponse2, and the JSON-parsing handler becomes onFailure2. Those two names read oddly, and it is unclear why the interface labels them that way. The method bodies stay exactly as they are. I still need to check the rest of the project for other implementers that use the old names. A test should check four things: a log request shows no dialog, every callback hides the dialog, error and failure messages reach showMessage, and a slot response fills the spinner.